In the local "should experience" ranking list, a POI without tags can still show tags that belong to a different place. This happens when its row is a recycled view that earlier showed a tagged item. A tagless entry must show no tags at all, or the list misleads users.

In the adapter's bind for a POI row, I set tagSize to 2 and then do `item.tags ?: return` before I ever touch `ll_tag`. The old tag views only get cleared further down, so a null `tags` skips the clearing too. When RecyclerView hands me a holder that earlier held a sight with tags like "必游", those TextViews stay in the LinearLayout. The restaurant then shows the sight's tags. The comment even claims old tag views are cleared first, which isn't true on the null path.

The fix is to call removeAllViews on `R.id.ll_tag` before the early return. The later flow stays the same: at most two tags are shown, so five tags show the first two. Whether the later lookup still repeats the clearing I need to look at. If it does, that's a harmless duplicate. I'll also rewrite the comment so it matches the new order. A test should open the ranking, confirm a tagged row shows its tag, and switch category so a tagless POI reuses that row. It should then assert that `ll_tag` has zero children.